Several injection factories still refer to config.ConfigManager2, while the configuration manager the app is meant to use is config.ConfigManager. The ticket search presenter factory, the time picker presenter factory, the journey date helper factory and the toolbar view factory all still declare providers of the old type, so their bindings no longer line up with the rest of the project. Every factory that takes the configuration manager should take config.ConfigManager and hand it to the same constructor slot as today. The dependency graph then stays consistent and builds against a single configuration type.

TicketSearchPresenterFactory keeps twelve providers and builds a BuyTrainTicketPresenter from them. The seventh one, garvoriaRepositoryProvider, is typed Provider<ConfigManager2>. It appears in four places: the field, the constructor, the static create method and the static newInstance method. newInstance calls get() on each provider and passes the values by position, so whatever that seventh provider yields lands in the presenter's seventh constructor argument. The type is also imported at the top of the file as config.ConfigManager2.

The need is simple. The configuration manager the project works against is config.ConfigManager, and this factory, along with its siblings, still names ConfigManager2. I only change the type. The field name garvoriaRepositoryProvider does not describe what it holds, and neither do several other names here. That mismatch is unclear but unrelated, so I leave the names, and the argument order, exactly as they are. The javadoc above newInstance warns that the constructor, create and both calls have to change together. A type-only change at the same position in all four signatures keeps that rule intact.

I did think about keeping ConfigManager2 alive as a subclass or thin wrapper of ConfigManager so the factories could stay untouched. Java has no type alias, so that would leave two distinct types in the injection graph. Dagger would then need separate bindings for them, or would quietly hand out different instances depending on which type a class asks for. Changing the references directly is smaller and leaves one binding. The cost is that every file mentioning ConfigManager2 has to move at once.

There are a few things to watch. BuyTrainTicketPresenter's constructor has to accept ConfigManager in its seventh parameter, or this factory will not compile. That needs a look, and it probably changes alongside the rest. The same goes for TimePickerPresenter, which takes the config manager third. JourneyDateHelper takes it first, ahead of ResourceProvider. ToolbarViewImpl is different: it does not take it in the constructor. The value lands in an inherited field after construction, through WebViewBinder. Whatever that binder method accepts must also move to ConfigManager.

The other factories need the same treatment: TimePickerPresenterFactory's featureTogglesProvider, ScreenPresenterFactory's repositoryProvider and ToolbarViewImplFactory's analyticsProvider. Comments that spell out the type by name need it too, such as the note in ScreenPresenterFactory about argument order and the class comment in ToolbarViewImplFactory about field names. Otherwise the comments describe a type that is no longer wired in. Beyond these, any module providing ConfigManager2 and any other consumer still needs checking. A project-wide search for ConfigManager2 should come back empty once I am done.

For tests, the main guard is that the component compiles with a single ConfigManager binding. Beyond that, I want a factory-level check on TicketSearchPresenterFactory: supply providers that return known instances, call get(), and confirm that the ConfigManager instance reaches the presenter in the seventh position. It must not be swapped with a neighbour such as the FlavourProvider in eighth. I would like matching checks for ScreenPresenterFactory's first-then-second order and for the post-construction field assignment in ToolbarViewImplFactory. Those are the spots where a positional mistake would compile but misbehave.